On the payment log and chapter-unlock record screens, pulling to refresh while a next page is still loading can list a record twice. The pull brings the list back from its start, but the next page's answer, which arrives later, is still appended. After a pull, each record should appear exactly once, no matter what was in flight when the pull began.

Today `requestPaymentList` in PaymentLogViewModel and `requestCostBook` in SubscribeRecordViewModel each start a new subscription and add it to `disposables`. No earlier request is dropped. When a load-more (offset or index above 0) is pending and the user pulls, the two requests race. If the next page's answer lands before the pull's answer, it is probably appended, and then the pull's result is handled as well, so records can show up twice or in a mixed-up order. The fix I want is that a request from the start, offset or index 0, clears `disposables` first, so any next page still on its way is abandoned. I prefer this to de-duplicating in the adapter. The pull is meant to replace the list, so a stale page should never count. I need to check that nothing else long-lived sits in `disposables`, because clearing it would cut that off too.

The test should order a chapter unlock and show both fragments, then wait until neither adapter is loading. Inside `nextPageHeld`, it asks each view model for page 1 and then pulls. Once the held answers are released and refreshing stops, each adapter must hold exactly one record. The new `nextPageHeld` helper in the shared ui test code is what lets the test hold back that next-page answer.